On the data transfer server screen, the background task that should clear the person checkbox clears a different box, and it still uses the screen's old name for its default constant. The screen's checkboxes are being remapped, and this task should follow that remapping so the right option is cleared.

Today ServerTask, for action 0, calls setChecked(false) on the activity's optionCheckBox. For any other action it reads DataTransferServerActivity.DEFAULT_MODE into a local c and then calls quit(). DataTransferServerActivity is probably reorganising its checkboxes. The companion UncheckTask is moving from personCheckBox to holidayCheckBox, so the "person" role now has to be handled here. That means action 0 should target personCheckBox, and the class comment should say "person box" as well. The default constant is probably being renamed to DEFAULT_VALUE in the activity, so the reference has to follow or the code will not compile. The local c is never used after it is assigned, and why it is there is unclear. I only update its reference and do not remove it.

The switch structure stays as it is. Action 0 unchecks the box, and every other value still quits. I still need to check that DataTransferServerActivity actually exposes personCheckBox and DEFAULT_VALUE and that they are visible to app.async. A test should pin down that running the task with action 0 leaves personCheckBox unchecked and does not touch the other boxes. It should also pin down that a nonzero action calls quit().